The Retrofit-style API interfaces carry misleading names such as Analytics, AppPreferences, SettingsRepository, RecordStore and PlaybackRepository, even though they are network endpoints. Readers are left guessing what each one does. Every use should name the endpoint type by what it serves, so the wiring reads truthfully.

Right now the view model tests ask the test wiring for API instances by these names, and so does the generated provider through ApiFactory.create. VideoViewModel takes an Analytics, a SettingsRepository and a RecordStore. DownloadWorker takes an AppPreferences. None of these names says which endpoints live behind it, so the names mislead. I am renaming the interfaces after their roles: PublicApi, LinkLookupApi, AccountApi, FilesApi and LinksApi, plus ProfileApi in place of SessionStore. This is a pure type rename, so I leave constructor parameters and field names such as recordStore, settings and _appPreferences alone, to keep the change small.

Every caller has to follow, and that includes this video/history test with its VideoViewModel and DownloadWorker construction. Others that need the same update are the share-link tests, the provider switch cases, PreviewViewModel, SyncManager, MediaRepository and ServiceHolder. The existing tests should keep passing unchanged in behaviour, which confirms the rename alters no logic.